The test suite carries opaque internal tracking labels in its Javadoc and fixture data. Examples are "J27" in class comments and identifiers like "T-B36-MSG1", "I84B-PSA", "T-91R-P" and "B43 Debtor". They mean nothing to a reader and make the tests harder to follow. Each test should describe itself on its own terms. Its comments should say what behaviour is under test with no cryptic tags. Its fixture ids and names should use prefixes tied to the class or feature being tested. Test behaviour must stay exactly the same. The same cleanup applies to the credit-transfer-from-request-for-payment mapping test.

MapPFDPain013ToPFDPacs008Test opens its Javadoc with "J27," before describing the mapping. It builds a CdtrPmtActvtnReq whose message ids, end-to-end id and PCDParty code all carry the "T-B36-" prefix. Neither tag says anything about the test. The comment already explains the behaviour well: the request's transaction becomes a pacs.008 transaction, and the debtor comes from the stored PCDParty rather than from the request. So I only drop the leading tag and capitalise the sentence.

For the fixture values I want a prefix that points back to this class. "T-MP13-" is short and reads as "map pain.013", and it keeps the "T-" convention SearchRoleManagementTest uses. I'll use it for MsgId in both tests, for EndToEndId, and for the PartyCode inside the PCDParty XML. The assertion on "<EndToEndId>T-MP13-E2E1</EndToEndId>" has to change with the fixture, or the first test fails. The "Party Debtor", "Lima", "PE" and "42.5" checks stay as they are. So does the check that "Request Debtor" either doesn't appear or appears only before "FIToFICstmrCdtTrf". None of these used the tag.

I also see a cast, `(DataObject)`, on the result of parse2(...).getOutput(). I'm already touching that line, so I'll drop it. That only compiles if getOutput() is typed as DataObject, which I believe it is, but I need to confirm before removing it. The second test's body beyond the MsgId should be checked too, in case other "T-B36-" values sit further down. Any that do should be renamed the same way.

The same sweep runs across sibling tests, each getting a prefix tied to its subject. VolPayFileACKGeneratorTest moves to "FACK-". Its cleanup matters: the delete statements, the inserts and CamelHost.clear("ACK_FACK-ACK") all have to agree. If the route or transport code is renamed in one place and not the other, stale rows or routes leak between runs. SearchRoleManagementTest moves to "T-SRM-". Its LIKE-based deletes must match the new prefix, and so must the composite ROLEID built as party plus "_" plus name. SwapPFDFieldsForNewPaymentTest uses "Swap Debtor" and "Swap Creditor". For every database-backed test I need to make sure the new prefixes don't collide with rows other tests create.

The check is that every renamed test still passes with the same assertions. Nothing about production behaviour changes, so no new test is needed. Afterwards I'll search the test sources for the old patterns ("J2", "J4", "T-B", "I84B", "91R", "B43") to catch any leftovers.